The map screen file in app.ui11 still imports ConfirmationDialog from common and MapMode from mapmode. Other screens now use a single shared confirmation dialog and a single map-mode enum. This file needs to use the same ones so that types match across screens and there is one source for each.

Right now this file gets ConfirmationDialog from common and MapMode from mapmode. Elsewhere in the project the same concepts are scattered across packages: mapview.MapMode, modes.MapMode, and widgets or app.screens ConfirmationDialog. The project is collapsing these into components.ConfirmationDialog and app.map.MapMode, and the other screens are being repointed at them. If this file keeps its old imports, the MapMode values it uses will probably not match the type the rest of the map code passes around, and its dialog will drift from the shared one.

So I swap both imports to the shared locations and add app.R, which the file probably needs for resource references. I don't add a local alias or keep the old packages alive. That would just preserve the split.

I still need to check that every MapMode constant this file uses exists in the new enum. I also need to check that its ConfirmationDialog call sites match the new signature, which requires message, confirmText, onConfirm and onDismissRequest. A compile of the module, plus a test that opening the confirmation dialog and switching modes still works, would pin this down.